In the "时间选择" date picker, the title, confirm and cancel text do not appear in the app's intended `dsx` color. They show some wrong color instead. The picker should display those three texts in the proper `dsx` color, consistent with the rest of the screen.

The picker builder in DataOneActivity receives `R.color.dsx` directly in `setTitleColor`, `setSubmitColor` and `setCancelColor`. That is a resource ID, not an ARGB value. These setters evidently expect a resolved color int, since the neighbouring `setTitleBgColor` already passes `getResources().getColor(R.color.__picker_common_primary)` and `setBgColor` gets `Color.WHITE`. So the resource ID's integer is being read as a color, which produces an arbitrary, usually wrong, tint.

The fix is to resolve the resource with `getResources().getColor(R.color.dsx)` for all three calls. This matches the existing `setTitleBgColor` call rather than bringing in `ContextCompat`, even though `getColor(int)` is deprecated on newer APIs. MakeCardRegistActivity and ZiLiaoEditActivity build the same picker with the same mistake, so they get the identical correction. Any other screen using this builder probably deserves a look too. A check should confirm that the title, confirm and cancel text actually render in the `dsx` color.